Switching the app's language is supposed to leave the config in the same state that the splash screen's cached path leaves it in: site params, labels, error list and base params. The language-switch screens use different entry points to load app data, so that state can differ. They should all share one routine.

Today, on success, `LanguageSwitchCallback` reads the language's app data JSON. It guards it with `Intrinsics.checkNotNull` and passes it to `AppDataRequestKt.initializeAppData$default`, using the defaulted-argument form with no completion callback. Then it calls `LanguageManager.forwardRestart`. The country sheet's `LanguageChangeCallback` goes through `AppDataRequest.load` instead. I'm not certain the two do the same work. What each stores in config probably drifts from the splash screen's cached path. So I'm adding a single Kotlin entry point in the request package that saves site params, labels, the error list and base params into `RemoteConfig`, then invokes an optional completion callback. It is marked `@JvmStatic` and `@JvmOverloads` so Java callers can omit the callback. Here I call it with five arguments, and the other callback passes its reset-views reference.

There is an edge case to keep in mind. If the base-params node is missing, a JSONException is thrown after site params, labels and errors are already saved. So this callback never reaches `forwardRestart`, but config is left partly updated. A null asset read still throws before anything is stored.

Any remaining callers of the old functions still need a look. A test should check that all four `RemoteConfig` entries are stored before the restart is requested. It should also check that app data missing `baseParams` throws and requests no restart.